The home feed shows wrong content and sizes after the list is refreshed or rows are recycled. Rows keep heights measured for whatever item used to sit at that position, so they come out clipped or padded. A recycled video row can keep playing the previous item's video. An image row can stay partly hidden after a row with fewer images used it. The cached height for image rows does not cover the whole row. Items with an unknown `put` code render as a put-19 row. Each row should always show its own item at its correct size.

The adapter caches measured heights in `heightMap`, keyed by position as a string, and every binder pins the root height from it. `setData` keeps the caller's list object, and the caller refreshes that list in place. Nothing ever clears the map, so after a refresh the item now at position N takes the height measured for the old item there. I want the cache to last only for one data set. Clearing the map in a `notifyDataSetChanged` override fits, because that is the call the caller already makes after changing the list in place. Clearing it in `setData` would miss those in-place refreshes.

Clearing the map is not enough on its own. A recycled `convertView` still has the height an earlier binder pinned on its layout params. In `getView`, once the view is inflated or taken from the recycler, I reset the root params to `WRAP_CONTENT` whenever the current position has no cached entry. The row then sizes to its new item, and once the image listener records a height it gets pinned again. Positions that already have a cached height are left alone, so the binders still apply them.

The image listener for `index == 0` casts the image's direct parent to `LinearLayout`, measures it, and stores that as the row height. The direct parent is only an inner container, so the cached height is too small. The cast also breaks any layout where the parent is not a `LinearLayout`. I walk up the parent chain until I reach the view with id `R.id.root` and measure that. This assumes every layout using this listener has a `root` ancestor. If one does not, the walk runs past the row and fails, so each of those layouts still needs a check. In the one-big-three-small binder, the container of the small images can be left `GONE` by a previous item. When I bind the image at `i == 1`, I also make its parent `LinearLayout` visible, so a recycled row shows all its images again.

For the video row, the binder sets a source and listeners only when `cover_vv` is not playing. A recycled row whose `VideoView` is still playing another item's stream keeps showing that stream. I tag the `VideoView` with the bound entity and reload unless it is playing and the tag is that same entity. The comparison is by reference. After an in-place refresh with new entity objects, the video reloads even if the URL is unchanged, which I accept as a cost of being correct. The existing log line stays where it is.

`getItemViewType` ends by returning `TYPE_19` for any unmatched `put`. That puts unknown items into put-19 views, and they get bound as if they were put 19. I match "19" explicitly and send everything else to `TYPE_0`, the empty placeholder type. That type probably inflates no layout, so `convertView` can still be null before `setTag`. I fall back to a plain `View` built from `curContext` in that case.

Tests should cover these cases. After `notifyDataSetChanged`, `heightMap` is empty and a recycled row wraps its content. A cached height is the measured height of the `root` view. A video row recycled while playing loads the new item's URL. A one-big-three-small row that follows a short item shows its small-image container. An unknown `put` gives `TYPE_0` and a non-null view.